In BaseActivity's welfare-app callback, the onSuccess parameter is named `user` even though it holds a WelfareAppListResponse, the list of welfare applications. Readers can mistake it for user data when they check the guards around the app-selection dialog. Give it a name that matches its type, and leave the behaviour unchanged.

The RequestCallback2 in BaseActivity receives a WelfareAppListResponse and calls it `user`. Every use other than the null check then reads as `user.getApplications()`. That happens in the early return, which also fires when the activity is finishing, destroyed or has saved its fragment-manager state. It happens again in the check that needs more than one application, and in the call that passes the list into WelfareAppSelectDialog.newInstance. The name describes the wrong thing. Someone reviewing why the selector shows only for two or more apps could think user data is involved.

I rename the parameter to `response` and update every reference inside onSuccess. I do not restructure it, for example by pulling `getApplications()` into a local or dropping the redundant ListUtils.isNotEmpty check. That keeps this a pure rename with identical control flow. CustomerScanActivity has the same kind of mismatch: an event is named `showStoreList`, and it is getting a similar rename to `event`. Tests are not needed. The behaviour to keep is that the dialog appears only for more than one app and is skipped once state has been saved.